Localized file lookup misparses paths whose directory contains a dot but whose file name does not, for example "web.root/readme". It takes part of the directory as the prefix, so localized variants are missed or mismatched. The lookup should also be safe when several threads call it at once.

getLocalizedVersion splits the file path into a prefix and a suffix at the last dot. It treats the file as extensionless only when lastIndexOf('.') is negative. A dot inside a directory name, as in "conf.d/index", is therefore read as an extension boundary. The same test is applied to each candidate in localizedFiles when reading the two-character locale suffix, so those candidates are misclassified too. The right rule is that the file has no extension when the last dot comes at or before the last File.separatorChar. Comparing against that position also covers a path with no dot at all, since -1 is always at or before the separator index. A path with neither a dot nor a separator gives -1 for both, so the check still holds. I'll apply this in both places.

The method also lazily sets the flags bit and fills its cached state. Two threads could interleave during the scan. The existing synchronized (filter) block guards only the filter. Making the whole method synchronized is the simplest way to ensure the scan runs once.

Tests should cover a dotted directory with an extensionless file, a normal "name.ext" file, and a bare filename. Each should resolve the expected localized variant.